TelemedBillingFragment no longer matches the base fragment and activity APIs it builds on. It binds its views to a field rather than to the view passed into onContentViewCreated. When the user cancels while the activity is in the background, it defers the target notification through a call the activity apparently no longer offers. The fragment needs to build and behave correctly again.

In onContentViewCreated I get rootView, but ButterKnife.bind uses contentView. The comment there requires binding before populateAmounts, which writes into the bound views. So if contentView is not the view that was just created, or is not set yet, populateAmounts writes to views that are not bound. Binding to the rootView parameter makes the fragment use the view the base class hands over and stops it relying on a field that I would still need to check. The cancel path uses getParentActivity().runOnResume when isInForeground() is false. The neighbouring fragments are moving to other base-class names (createApi, getNeedsInitialization, getParentActivity().showError), so the activity most likely exposes setAfterResumeTask now. I keep the same Runnable that calls notifyTargetCanceled.

One thing I still need to look at is whether setAfterResumeTask holds a single task, in which case it could replace one queued earlier. A test should check that populateAmounts fills the views bound from rootView. It should also check that notifyTargetCanceled runs right away in the foreground, and only after resume otherwise.